The Robolectric tests in SnapshotTest share an app-wide settings store that lives across tests. One test's settings leak into the next, so results depend on the order in which tests run. Each test should start from its own fresh settings, just as it already gets its own database file.

Today the @Before method, freshDatabase, closes DatabaseManager and reopens it for the current Robolectric application. That gives each test its own database file, and the comment says this is needed because the connection outlives a test. The settings store is also held app-wide and outlives a test the same way. It probably still reads whatever the previous application instance left behind. That can make snapshot output differ depending on which test ran first.

The fix that fits the existing pattern is to call PrefReader.load with RuntimeEnvironment.getApplication() before the database is reopened. Settings should be in place before anything reads them while the database is opening. I'm adding the same call to the other Robolectric tests that reset the database, so they stay consistent. I'll update the comment to name the settings store. To verify, I want a check that changing a setting in one test has no effect on another, whichever order they run in.